The model chip in the namespace bar only ever shows the model's name. When the bar has room for a wide model chip, it should also show a short detail after the name. That detail is the chosen reasoning effort when a Codex model override sets one, and otherwise the provider's name when the provider is meant to be shown. Users then see at a glance what they will be talking to, while the narrow slots stay as compact as they are now.

Today ModelChipContent is a two-argument composable block, so its content cannot vary by slot. It always renders a button labelled with name, or an empty string when the name is null. BlockSlot receives a kind for each slot but ignores it and invokes every block the same way. The model chip occupies kinds 2 to 4, and kind 2 is the wide one. To render differently there, the chip has to learn which slot it is in. The simplest way is to make it take a leading "wide" argument and have BlockSlot pass kind == 2 for kinds up to 4. All other chips (mode, project and so on) keep their plain two-argument call.

When the chip is wide, the detail is override?.effort, falling back to provider?.name only when showProvider is set. If neither exists, or the slot is narrow, the label stays just the name. Otherwise the name and detail are joined with " · ". This relies on every block given a kind of 4 or lower actually being the three-argument model block, so I still need to check where the slots are built. A wrong kind would now fail at the invoke call. Tests should pin down four cases: the label in kind 2 with an effort, the provider fallback, that the provider is suppressed when showProvider is false, and that kinds 3 and 4 show only the name.